The lookup table that lets code switch over icon kinds does not build and does not line up with the enum. Its entries sit at fixed positions rather than each constant's real position. Each icon kind should resolve to its intended case so dialogs show the right icon.

Right now the static initializer in IconKindSwitchMap tries to assign IconKind.INFORMATION, WARNING and ERROR to int locals. That does not type-check if IconKind is an enum, and those locals are never used anyway. It then writes into the shared cases array at hard-coded slots 1, 2 and 3. A lookup driven by a constant's ordinal would only hit those slots by coincidence. If INFORMATION is ordinal 0, for example, it would read an empty slot and fall to the default branch. Indexing by IconKind.X.ordinal() ties each slot to the actual constant and drops the dead locals. Each assignment stays in its own try block catching NoSuchFieldError, so a missing constant at runtime only skips that entry.

I still need to check that cases is sized from the enum's value count, so every ordinal is in bounds. I also need to check that the code reading the table indexes it by ordinal, which is probably the case. A test should assert that INFORMATION, WARNING and ERROR map to 1, 2 and 3 respectively. It should also check that no other slot is set.